The logic that strips the stored account prefix from an account number is copied inline across fund transfer, beneficiary, QR code and bill payment screens, and only one copy guards against a missing prefix. The stripping should behave the same everywhere and be maintained in one place.

In OtherAccountFtVM, the destination account number has the prefix removed through an inline ternary. It calls getAccPrfix twice and strips only when the string starts with the prefix. ShowQrCode, PayBillViewModel, PinVerificationVM and PinVerificationVMTwo repeat the same expression, and AddBeneficiaryVM repeats it after reading the prefix once into a variable. Only OtherAccountFtOtpConfirmVM checks that the prefix is not null before calling startsWith. getAccPrfix defaults to an empty string, but a stored null might still reach the unguarded copies and fail there. I'm moving the rule into SharedPrefrences, which owns the prefix, as one method that includes the null check. Every call site then uses it, which also drops the repeated getAccPrfix reads.

Behaviour for normal inputs stays the same: with prefix "PM", "PM12345" becomes "12345". A number without the prefix comes back unchanged, and an empty prefix leaves it untouched. A null prefix should also return the number unchanged. A null account number would still fail, as it does today. Tests should cover each of those prefix cases.